The private list's small listener classes keep their owning activity in a public field named just "a". Each one's onClick then reads as an opaque call, with no hint of what the reference is. We want these names to say what they hold, so the helpers are easier to read and maintain. Behaviour must not change.

HideMultipleClickListener2 keeps an HDMXPlayerPrivateList in a public field called `a`. In onClick it clears `singleUnlockMode` and then passes `a` to `triggerShowUnlockDialog` with position 0. The name `a` says nothing. The same pattern repeats across the sibling listeners: BackClickListener, MoreMenuClickListener, the action-bar and dialog listeners, ToolbarIconClickListener, and both GridSpanSizeLookup constructors. So I'll rename the field and the constructor parameter to `privateList` everywhere, and use `videoList` for the HDMXPlayerVideoList overload, so the helpers stay consistent.

This is a pure rename, so nothing in the onClick logic moves. The field is public, though, so before renaming I have to search for any outside code that reads `.a` on these listeners and update it too. Constructor calls don't care about parameter names. A compile plus a quick check that hide, unlock and delete still work is enough. No new test is needed, beyond confirming that `triggerShowUnlockDialog` still gets called with 0.